Our screens use two loading-dialog helpers, DialogUtils and DialogUtils2. The group chat record screen and several other chat and contact screens still show and dismiss their loading dialogs through DialogUtils2. We want every screen to use the single DialogUtils helper, so loading dialogs behave the same everywhere and only one utility has to be maintained.

GroupChatRecordActivity shows its wait dialog in loadHistory through DialogUtils2.showLoadingWithCallback, which runs LoadRecordsTask2. When the first page of history arrives with mode 0, it calls DialogUtils2.dismissLoading. The goal is to consolidate on DialogUtils, so I switch the import and both calls to DialogUtils. The arguments stay as they are. This only works if DialogUtils offers showLoadingWithCallback, showLoadingWithThread, showLoading and dismissLoading with the same signatures and the same shared-dialog behaviour, and I still need to check that.

A show and its dismiss must go through the same helper. If one screen mixes the two, the dismiss probably won't find the dialog, and it will be left spinning. That is why I am moving every caller together: ChatGroupInfo, PhoneContactActivity, NewFriendsActivity, ChatRecordActivity, MyPhotoSelectHandler and ImagePreviewHandler, plus any others a search turns up. I will keep DialogUtils2 until nothing references it. A test should check that opening the group record screen shows the wait dialog and that it goes away once the first history page loads.